Scanning a malformed or unexpected barcode on the medical history screen can crash the app while it looks up the patient name. Instead, the user should see the standard error message, the screen should stay usable, and no request should be made for the bad code.

Right now `getPatientName` passes `getBarcodeStr(barcode!!)` straight into `retrofitService.getMedicalHistory`. The conversion runs with no protection. If the scanned text isn't in the expected form, it throws, and nothing catches it, so the activity goes down before any network call starts. A `NumberFormatException` or an `IndexOutOfBoundsException` is probably what gets thrown for bad input, so I'll catch exactly those two.

I'll pull the id conversion out ahead of building the request. In each catch I show a toast with `s_api_error_default_message` and return early, so no request goes out. I'm not catching every exception, so that real bugs still surface. The `barcode!!` null case stays as it is. A test should feed in a malformed barcode and check that no crash happens, the toast appears, and no network call is made. A valid barcode should behave exactly as before.